The liked-list binding and its sibling list bindings override methods with cryptic single-letter names (c, f, g). They also import BindingAdapters from inconsistent packages. All the list bindings need to use the standard data-binding method names and one shared adapter package, so they compile together and read clearly.

LikedListBinding imports BindingAdapters from com.vellador.design.bindingadapter. HistoryBinding, TransactionListBinding and NewsListBinding4 use bindingadapters. It overrides c() to run the dirty-flag check, f() to report pending work, and calls g() after invalidateAll sets bit 0x2. Those names say nothing, and they match the ViewDataBinding contract only by accident. The adapter class is being consolidated under com.vellador.design.adapter, so the import has to follow it. I'll rename the overrides to executeBindings and hasPendingBindings and call requestRebind instead of g.

I'm keeping the logic as it is. The flags are still read and zeroed under the lock, the mask test is unchanged, and invalidateAll still sets 0x2 and then asks for a rebind. Sibling bindings like HistoryBinding, TransactionListBinding and NewsListBinding4 need the same renames, including a(14) becoming notifyPropertyChanged(14) and the comments that mention c(). A test should check that invalidateAll leaves hasPendingBindings true. It should also check that executeBindings clears the flags and passes the loading value to the progress bar.